Our XMLBeans-generated setters for single elements pass a bare `(short) 1` to the base-class setter helper. Some are explained only by a comment, and others not at all. Readers can't tell what the magic number means. We want these calls to say plainly that they use singleton-setter mode, consistently across all generated impl classes.

In this class, `setBasic` and `setComplete` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. A comment tags that value as the "singleton setter kind". The behaviour is right. The helper replaces occurrence 0 or creates the element when it is missing. The problem is only that the meaning lives in a number and a comment that can drift apart. The same literal appears in many other generated impl classes, some with differently worded comments. I'll swap the literal for the named constant `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, fully qualified as `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON` to match the other classes. I'd rather use the constant the library already provides than define a local one. I expect it to hold the same value as the old literal, but I should confirm that against the xmlbeans version we build with.

Once the constant is in place, the "1: singleton setter kind" comment adds nothing, so it goes. In the other classes, comments that mention "short 1" need rewording so they don't describe a value that is no longer written. No behaviour should change. Existing setter tests should still pass, especially those that set twice and expect a single element and those that set on an empty parent. It would also be worth adding a test that pins down replace-or-create for `basic` and `complete`.